In the add-distribution screen, a row's remove button does not reliably take out just that row, and removing the last row can leave the column header behind with nothing under it. Removing should delete only the tapped row, and the header should go with the last row.

The list in this screen holds one leading entry that shows the distribution type and unit names, such as "按重量" and "kg,增加". Tapping add_item_btn appends item rows, and the first added row probably also brings in a header entry that carries the in_name view. The remove path on operation_btn probably treats the rows as a plain list. It does not account for the header, so the removal either lands on the wrong position or leaves the header alone once no rows remain. I need to confirm which in the adapter code.

I want removal keyed to the tapped row's adapter position with the header offset applied. When the item count drops to zero, the header should be removed in the same step, so the leading entry stays and nothing else does. The test should add two rows and remove the first, expecting the count to fall from four to three. It should then remove the remaining row and expect the count to be back at one, with in_name no longer found.